This activity carries leftover clutter that makes a small networking helper harder to read than it should be. The page-fetching method wraps its whole retry loop in a catch-all block that only rethrows what it catches. A field names its inner class through the outer class for no reason. The client factory stores its result in a local only to return it. Please strip these out so the code reads plainly, without changing how pages are fetched, retried, decoded or timed out. Matching tidy-ups in sibling screens are welcome.

The fetch method in this activity builds a fresh client from getHttpClient on every attempt and issues a GET for the URL. On a 200 status it reads the entity as bytes and decodes them as UTF-8. On any other status it leaves the body empty and breaks out. An IOException bumps a counter and, while the counter is under 3, sleeps one second before trying again. The third failure prints the stack trace and the loop ends. The finally block shuts down the connection manager every time. All of that sits inside a try whose only handler catches Throwable and throws it again. That handler does nothing: whatever escapes the loop would propagate anyway. It only adds an indentation level and makes a reader look for handling that isn't there.

I plan to delete the outer try and its catch and move the do/while out one level. I will leave everything inside unchanged: the status check, the null check on the byte array with its early return, the IOException branch with its counter and sleep, the finally shutdown, and the while (time < 3) condition. I won't restructure the retry logic itself, for example by moving the client out of the loop or merging the status and retry paths. That would change behaviour, and this work is meant to be behaviour-neutral. The comments describing three attempts, one-second pauses and UTF-8 decoding stay accurate, so they come along unchanged.

Two smaller spots go with it. The field holding the chrome client is declared as Web_Contentnew.xWebChromeClient. Inside the activity the short name resolves to the same nested type, so I drop the qualifier. getHttpClient assigns a new DefaultHttpClient to a local and returns it on the next line, so I return the expression directly. The connection timeout of 6000 and socket timeout of 30000 set just before it stay as they are.

Removing the catch-and-rethrow needs a check that the method still compiles cleanly. The rethrow was of a Throwable, so the compiler's view of what can escape should match what the loop body actually throws. I expect nothing new to surface, but it is worth confirming at build time. The early return inside the try still passes through finally, so the client is still shut down on that path. The same style of cleanup fits the sibling classes: redundant casts of the AdapterView parent to GridView or ListView, locals that exist only to be passed or returned once, and split results assigned to null first. Any other places with this pattern probably deserve a look as well.

A test should pin the observable behaviour rather than the shape of the code. A 200 response returns its body decoded as UTF-8. A non-200 response returns an empty string after one attempt. Persistent IOExceptions give exactly three attempts and then an empty string. A failure followed by success returns the body. The client is shut down once per attempt in every case.